The vSAN check utilities throw a NullPointerException when the VC cache has no entry for a cluster, or returns no datastore list for a cluster, for the VC, or for the caller. The checks should instead give a plain "not vSAN" or empty answer, so callers do not fail on a partially populated cache.

Today the cluster lookup calls getComputeResource(clusterMoid) and then calls getDatastoreMoids() on the result with no check. A missing cluster, or one with no cached datastores, makes it fail. The check that loops over datastoreMoids fails the same way when the list, taken from the cache or passed in by the caller, is null. isVSANConfigured loops straight over vccache.getDatastoreMoids() too. The cache is probably just not populated yet, and a missing entry means "nothing known", not an error.

I would rather degrade quietly than throw a checked exception, because then the callers do not change. For the cluster case I return the local datastoreMoids value the method already has, in place of null. The loop check returns false on a null list. isVSANConfigured iterates over an empty ArrayList when the VC list is null, so it falls through to its normal no-match result. The second VSANCheckUtils class has the same gaps and needs the same guards, including a null check on each datastore there. Tests should cover a null compute resource, a null moid list from a compute resource, a null caller list, and a null VC list. Each should return without an exception.